Tapping 检查核心更新 also opens the core download dialog, because the update check and that dialog share one "checking" state. The check should run with its own busy state, show only its own progress or result, and leave the download dialog closed.

Right now `checkingUpdate` in UpdateViewModel is assigned `this.checking`, so both names point at one holder. UpdateCheckAction sets `checking` to true when a check starts. The home screen opens the core download dialog whenever `isChecking()` holds, which probably reads that same flag. So any update check also pops up the download dialog.

I could rename or split the download side instead. But `checking` already means "download dialog open" in several places. It is less disruptive to give `checkingUpdate` its own holder, starting at `b1.u_2.w(boolFalse)`, and document it.

UpdateCheckAction then has to set and read `checkingUpdate` instead of `checking`/`isChecking()`. Otherwise the busy reset would look at the wrong flag. The kind-9 task in ResumableTask must clear `checkingUpdate` once the check ends, and on failure as well. If it does not, the check button stays disabled. A failure should set the error message. A newer version should open the update prompt.

A test should pin down three things. Starting a check leaves `isChecking()` false. `checkingUpdate` is true while the check runs and false afterwards. The failure path and the newer-version path each end with the right dialog.